The MOVL point dialog misbehaves in several ways. The robot list item shows the wrong background because the edit-box drawable is never actually applied. When a new point is added, the dialog stays open forever after the robot replies, unless parsing a reply throws. After Show or Dismiss, the dialog's shown state never changes, so anything that asks whether it is on screen gets a wrong answer. When a picked point fails the C/D/E field validation, the error toast appears but the dialog closes anyway. The dialog should show the drawable, close once replies are in, report its visibility correctly, and stay open after a validation error.

There are four separate faults here. The list item view in the robot adapter calls setBackgroundColor with R.drawable.cmd_dialog_editbg. That passes a resource ID as if it were an ARGB colour, so the view gets an arbitrary colour instead of the drawable. The right call is setBackgroundResource with the same ID. That is a one-word change with no side effects on layout params or text styling.

The second fault is in the reply handling inside the switch. checkDismiss sits only inside the catch block, so it runs only when processing a reply throws. On the normal path it never runs, and the comment near the OK handler says a newly added point keeps the dialog and its receiver alive "until checkDismiss has all replies". I will leave the catch empty and call checkDismiss after the try/catch, before the break, so every reply gets counted whether or not it parsed. I could instead duplicate the call inside the try, but one call after the block is simpler and covers both paths.

Third, Show adds the view to the decor root and Dismiss removes it, but neither touches isShow. Whatever reads that field, probably checkDismiss or the back-key handling, sees a stale value. I will set it to true after addView and to false after removeView. In Dismiss, the assignment goes after the removal, past the early-return guard at the top, so the flag only changes when the view is really detached.

Fourth, the OK handler captures picked from PointsTag at the start. At the end it dismisses if PointsTag and picked are both true, even when one of the two validation branches just showed a toast. Those are the XOR check on D and E, and the branch where C is empty but D or E is filled. Both comments say the dialog should stay open in that case. I could return early from each toast branch, but that would skip whatever shared code runs after the branches, which I would rather not reason about. A local invalid flag, set in both toast branches and checked in the final condition, keeps the existing flow intact. The non-picked path is unaffected, since it already relied on checkDismiss.

A test should assert four things. The list item's background is the drawable, not a colour. After the expected replies arrive with no exception, the dialog is removed and isShow is false. Show sets isShow to true. With a picked point and only D filled, or with D filled but C empty, pressing OK shows the toast and leaves the dialog attached. A valid picked point should still dismiss immediately.